The editor test checks a sticker's placement and deletion, but nothing covers resizing or rotating it through its scale and rotate handles. A regression in either gesture would go unnoticed. Extend the sticker test so that dragging the scale handle grows the sticker, and dragging the rotate handle around the centre turns it by the expected angle.

Right now the sticker test asserts the layout margins after a move (30 and 40) and then goes straight on to the delete path. The scale and rotate handles inside the sticker are never exercised. I'll look them up as child views. The scale handle's id is spelled `sacle`, which is odd, but it is the id the test has to use. I'll drive both handles with the existing `touch` helper and plain `dispatchTouchEvent`. For scaling, a 20-pixel horizontal move from the origin should make the layout width grow by 40, which fits a resize that happens symmetrically around the centre. I'm inferring that from how the handle probably behaves, so the assertion will confirm it.

Rotation is probably computed from screen coordinates relative to the sticker's centre, so I need the real pivot. I'll take the stickers container's location on screen, add the margins and half the sticker's size, and press at 100 pixels to the right of the pivot. Then I'll move to 100 pixels below it, which is a quarter turn. The check compares `getRotation()` with 90 and allows a 1-degree tolerance, because integer halving and float rounding can nudge the angle. One thing to watch: the width read for the pivot is the value after scaling. That should be fine, since the margins stay as placed earlier.